The splash screen uses bare numeric literals where Android constants belong: 1 when it requests a window feature, 1024 for the window flags, and 268468224 for the intent flags used to open MainActivity after the interstitial. Nobody can tell what these numbers mean without looking them up. I'd like the splash code to read clearly, with behaviour left exactly as it is, as part of a wider cleanup across the app's activities.

In onCreate, SplashScreenActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen has no title bar and runs fullscreen. In the interstitial listener, J() builds an Intent to MainActivity with isAdsLoadInterstitial set to true and calls setFlags(268468224). That value is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as that OR keeps the value the same and makes the intent readable. The comment above J() also quotes the raw number, so I'll reword it to name the two flags. It should still say that this path doesn't call finish().

I'm replacing the numbers with the platform constants instead of adding local named constants. The framework names are what readers will recognise, and BaseActivity.setFullscreen is getting the same treatment in this cleanup. I need imports for android.view.Window and android.view.WindowManager. The odd listener method name J() and the interstitialAd.a.a(...) call are unclear, and I'm leaving them as they are. Nothing should change at runtime. A check that the splash window is fullscreen with no title, and that the intent started from J() carries exactly NEW_TASK|CLEAR_TASK and the extra, would pin that down.